Loading a course's chapter list in the class play screen can crash when the server returns success but no usable data. A non-success response also goes through the generic error path instead of telling the user what went wrong. Both cases should fail gracefully and show the server's message.

In the response handler, when the code is "000000" I parse `rspEntity.getData()` into a `ChapterListInfoVo` with `Json.fromJson` and immediately call `getList()`. If the data is missing or malformed, the parse probably yields null, and this throws. The code already treats a null or empty list as "leave current chapters, adapter and playback untouched." So the simplest fix is to fold a null `chapterListInfoVo` into that same case, rather than adding a separate early return that duplicates the behaviour.

For any other response code, the handler currently calls `onError(req, new CException(rspEntity.getMessage()))`. I want the user to see the server's message directly, so I will call `this.activity.showToast(rspEntity.getMessage())` instead. Whatever `onError` additionally does still needs a look, in case anything relied on it. A null `rspEntity` still does nothing.

Tests should pin three cases. A success code with null data must not crash and must keep the current chapters. A success code with an empty list must behave the same way. A failure code must show a toast with the message.